The axis pre-draw ordering in the chart area decides which front axis is pre-drawn first from placement values, but it compares and assigns them as bare integers 1, 2, 4 and 5. A reader cannot tell which placement each number means without looking it up, and a mistyped number would go unnoticed. Rewrite this logic against the named placement constants the axis class already exposes, so the intent reads directly from the code. Drawing order, side swapping for reversed axes and every other behaviour of this method must stay exactly as it is.

The method takes the placement of the front X and front Y axes and first resolves the two placements that depend on values. A placement of 5 is the origin case: if the other axis's origin equals its max it becomes 2, if it equals its min it becomes 1. A placement of 4 is the value-anchored case, resolved the same way from getPlacementLocation(). After that, a reversed frontX swaps frontYPlacement between 1 and 2, and a reversed frontY swaps frontXPlacement the same way. The deltas, whether the chart is inverted, and these resolved placements then pick whether frontY or frontX gets preDraw first.

Nothing is broken at runtime. The problem is readability and fragility. The nested conditions in the two delta branches, such as "frontYPlacement != 2 && (frontYPlacement == 1 || (inverted ? frontXPlacement != 1 : frontXPlacement == 2))", are hard to follow when 1 and 2 are anonymous. Only the comment above the block hints that 5 and 4 are the special cases, and it still uses the raw numbers. JCAxis probably already defines MIN, MAX, VALUE_ANCHORED and ORIGIN for these placements. I need to confirm their values are 1, 2, 4 and 5 before relying on them, because the whole point is that the compiled comparisons stay the same.

I'm choosing plain substitution over restructuring. The code might suggest a switch on the placement, or pulling the swap-for-reversed logic into a helper used for both axes. Both would change control flow in a method whose ordering rules are delicate and easy to get subtly wrong. A one-to-one replacement keeps every branch, every else-if and every operand order intact, so it is easy to review: each 1 becomes MIN, each 2 becomes MAX, each 4 becomes VALUE_ANCHORED and each 5 becomes ORIGIN. Nothing else moves. I'll leave the comment about placements 5 and 4 as it is.

Edge cases are the ones the existing logic already has. An ORIGIN or VALUE_ANCHORED placement whose origin or location matches neither max nor min stays unresolved. It is neither MIN nor MAX, so the reversed-axis swap leaves it alone and the outer "any placement is MIN or MAX" tests can fall through to the inner else branches, just as before. The swap must stay as an if / else-if pair; if it became two independent ifs, MIN would turn into MAX and straight back. The == comparisons on origin versus max and min are unchanged. If those values are floating point they are exact comparisons, but that is existing behaviour and not part of this cleanup.

Nothing outside this method needs to change, as long as the constants exist and are accessible from this class. If any of them is missing or has a different value, that decides the matter, and the refactor must not go ahead with a mismatched constant. It is also worth checking whether other places in this file use the same raw numbers for placement. Those would be candidates for the same treatment, but I'll keep this change to the block around the pre-draw ordering.

A test should pin the pre-draw order for each combination that matters. That means both delta-sign branches, inverted and not, each axis reversed or not, and placements of MIN, MAX, ORIGIN and VALUE_ANCHORED. The ORIGIN and VALUE_ANCHORED cases should cover origin or location equal to max, equal to min, and equal to neither. The check is which axis gets preDraw first and with which flags. Running it before and after should give identical results, and a separate assertion that the four constants equal 1, 2, 4 and 5 guards the assumption behind the substitution.